The Baidu adapter and its interstitial listener talk to the Baidu ads SDK through short, unclear names such as c_2, e_2 and methods called a, b, c and d. Nobody can tell from the code which call sets the app secret and which sets the app ID, or which listener method means ready, failed, shown, clicked or dismissed. The SDK's descriptive API should be used throughout instead, including in the SDK tests, so the adapter can be read and maintained. Banner, splash and interstitial behaviour, and how results are reported, must stay exactly the same.

Right now the adapter implements d_2 as its banner callback and keeps a c_2 banner view and an e_2 interstitial. For ad types 2, 32 and 128 it calls c_2.b(activity, appSec) and then c_2.a(activity, appId). Only the argument names show which is which. After that it calls a static a_2.a with the channel id. The banner is created with new a_2(activity, layout, params, this). The interstitial goes through three overloads all named a: one takes a listener, one takes nothing and loads, and one takes the activity and shows. The interstitial listener implements f_2, whose callbacks are a(), a(String), b(), c() and d(). The log strings in each one are the only hint that they mean ready, failed, present, click and dismissed.

The problem is readability, not behaviour. Methods overloaded on a single letter are easy to mix up, and one wrong guess would set the secret where the sid belongs, or load where it should show. I want every call site to name its intent. The banner classes become AdView, AdViewListener and AdService. The interstitial classes become InterstitialAd and InterstitialAdListener. The methods become setAppSec, setAppSid, setChannelId, setListener, loadAd and showAd, and the listener callbacks become onAdReady, onAdFailed, onAdPresent, onAdClick and onAdDismissed. The callback parameters also get real names, reason and view, in place of arg0.

I am keeping this a strict one-to-one rename. I could put a small facade of my own in front of the SDK, but that only adds another layer to keep matched. The adapter already maps SDK events onto sendResult and sendCloseed. It is cleaner to point it straight at the descriptive SDK types.

The care goes into the mapping itself. b must become setAppSec and a must become setAppSid, with the argument order the same as before. The two calls stay in both the banner/splash branch and the interstitial branch. AdService.setChannelId still runs only after a supported type has registered its keys. In the interstitial path, the no-argument a becomes loadAd, the activity overload becomes showAd, and sendResult(true, null) still follows right after the show. Nothing else in the control flow changes. The JSONException path, the "nonsupport type" branch, the isFinishing guards in onAdFailed and onAdReady, the startTimer fallback, and the handler null checks in the interstitial listener all stay as they are. The listener still reports failure and dismissal directly and posts ready and click through the handler.

The SDK test helper also needs updating. It finds placed views by class, using com.baidu.mobads.c_2 for the banner and the splash, and should look for com.baidu.mobads.AdView instead. Other callers that still use the old names probably need a look too, since anything left on them would stop compiling once the SDK exposes only the descriptive names.

The tests should pin down that behaviour is unchanged. A banner request still leaves exactly one visible child in the layout, and that child can be found as a Baidu or Google AdView. A splash still reports "succeed", and clicking the placed AdView brings the event count to two. For interstitials it would help to check that a ready event leads to showing, and that a dismissal reaches sendCloseed. Those checks would catch a swapped load/show or a misrouted listener callback.